On the game-over prompt, the "No" button's touch area has the size of the "Yes" label, not its own. Because "No" is narrower, taps just to the right of the drawn "No" text still count as "No" and close the activity. The tappable region should match the "No" label.

In MessageAlert, noRect is measured from the "yes" string, not "no". noTouchArea is then built from yesRect's width and height. It is also placed with yesRect.width() when centering in the right half of the box. So the touch target is as wide as "Yes" and starts too far left, which stretches it past the right edge of the "No" text. The fix is to measure noRect from the no string and to use noRect for the centering offset, the height and the width. That mirrors how yesTouchArea is built from yesRect. I keep the shared layout and only correct which bounds each area uses.

The test should reach the OVER message and read noTouchArea. It then touches one pixel past centerX plus half the real "No" width, using C.SMALL_TEXT_PAINT.getTextBounds. The activity must not finish. The existing answer("no") still has to finish it, which confirms the corrected area still catches a centered tap.